Deleting selected chapters on the delete-chapters screen refreshes the screen when the task starts, before any deletion has happened, so it can show stale rows. The screen should update only once the deletion has finished, and the delete task should build against the reworked background-task and network-manager APIs.

The delete task in DeleteChaptersFragment does its fragment and activity work in onPreExecute, guarded by null checks on the fragment and its activity. That runs before the background step even starts. The background step, doInBackground(Object[]), takes the checked id list from argument 0 and calls deleteChapters on the network manager. Because the UI reaction fires up front, the screen can reflect state from before the deletion. The other tasks in the project are also moving from doInBackground to runInBackground(Object...), and from the old execute and onPostExecute hooks to start and onSuccess, so this task has to follow.

I'll move the UI work into onFinished, keeping the null guards, since the fragment may be gone by then. onFinished probably runs on both success and error, which suits a refresh. The background step becomes runInBackground and calls markDownloadsByIds with the same id list. Callers that start this task probably need to switch to start, which is worth checking. A test should check that the screen updates only after the ids have been handed to the network manager.